In the conversation list, recycled message rows show stale content from whatever message they displayed before. A row that once held a training-course message keeps showing the course card on a plain message. A row that held a poll or course keeps hiding the body text, or shows old body text under a poll. Reactions that were hidden for one message stay hidden for the next. Audio playback tracking is also wrong: observers are registered when they should be released, and the reverse. Every row should show exactly what its current message needs, no matter how it was recycled.

Most of the bind helpers in ConversationMessageView return early when a section does not apply to the message, and they do so without resetting that section's view. setTrainingCourse returns when hasTrainingCourse() is false, yet only ever sets trainingCourseView to VISIBLE. setBodyText returns for POLL or training-course messages and leaves bodyText exactly as the last bind left it. The reactions path has a branch above the removeAllViews call that probably hides reactionsLayout, but nothing sets it back to VISIBLE afterwards. Because these rows are recycled, each of these paths has to set visibility both ways. The fix is an explicit GONE in each early return, plus an explicit VISIBLE before the reactions are rebuilt.

setMedia has the observer calls reversed. At the start it calls onPlaybackObserverAdded for the old observer, and after the new AudioCallbacks are attached it calls onPlaybackObserverRemoved. The right order is to remove the previous observer first and then add the observer for the view that is now bound. I swap the two calls instead of restructuring the method, so the existing flow stays as it is.

I considered one shared reset function that clears every view at the top of bind. I prefer per-helper resets, because each helper already owns its view and the logic stays local.

Tests should rebind one view with a training-course message, then a plain text message, then a poll. They should check the visibility of trainingCourseView and bodyText after each bind, and that reactions reappear after a bind that hid them. A fake listener should confirm the audio observer calls come in the order removed, then added.